Across the codebase, many methods build a value, store it in a local variable, and then return that variable on the next line, for example the converters in Dto2ListItem that create a HostName, Ip, IpRange, IPv6Range, Mac or Ipv6 from a HostItemEntity. Static analysis flags this as a "local variable immediately returned" smell. It adds noise and makes these small factory methods harder to scan. I want those methods to return the expression directly, with no change in behaviour, including the existing exception handling.

In Dto2ListItem each small converter builds an object from a HostItemEntity and returns it. That covers the host name, the single IP, the from and to IPs, the IPv4 and IPv6 ranges, the MAC and the IPv6 prefix. Each one assigns the result to a local such as hostName, ip, fromIp, toIp, ipRange or mac and returns it at once. The variable holds no extra meaning: the method name already says what is produced. The analyser warning comes from this pattern, and the same pattern repeats in other places I'm touching, such as the translators building CatalogEntry, the panel managers returning type labels, and the chart panel's getters.

The fix is to return the constructor expression directly. I keep the try blocks exactly where they are. For HostName, IpRange, IPv6Range, Mac and Ipv6, the constructors are what throw IllegalAddressException or ValidationException. Moving the construction into the return statement keeps it inside the same try, so the catch handlers still run as before. I don't merge getIp and getFromIp, even though their bodies are now identical. Deduplicating them is a separate decision, and the callers should be checked before one is dropped. I also leave the other locals alone, such as fromIp and toIp in the range builders, which feed more than one place. This is about the immediate-return pattern only.

Evaluation order doesn't change. In every case the expression runs once, right before the return, so no side effects shift. The unboxing calls like getIp().intValue() still fail the same way on null. No signatures change, so callers need no updates. Existing tests around these conversions should keep passing unchanged. If any are missing, the ones worth having check that an invalid address still goes to the catch path and that a valid entity still yields an equal Ip, Mac or range.